The static lookups on the PayChannel enum (selecting a channel, setting an amount, checking whether a channel is selected, getting its icon name) compare codes by reference. So a code string built at runtime, for example read from a server response, never matches, and payment selection silently fails. Lookups should match on code value.

Right now selectOnly, setAmountByCode, isSelectedCode and iconNameOf each walk values() and test channel.code == the argument. That only holds when both sides are the same String instance. It happens to work for interned literals, which is probably why it went unnoticed. Any code that comes from parsing, concatenation or a network payload is a different instance, so nothing matches. selectOnly then clears every channel, setAmountByCode does nothing, and the other two return false or "".

I'm switching each comparison to channel.code.equals(arg). Calling equals on the channel's code, not on the argument, means a null argument just yields no match instead of throwing. That assumes every constant has a non-null code, which I should confirm in the constructor. Other places that compare codes with == probably need a look too. A test should pass a code built with new String or from a StringBuilder and check that it selects, sets the amount on, and returns the icon for the right channel.